The permission-request helper is nearly unreadable. It imports something called `m4.b_2` and chains calls named `a`, `e`, `l`, `m` and `o`, so nobody can tell which step shows the explanation dialog, which sends the user to settings, or which delivers the result. I want the storage, camera and third permission flows to call the permission library by its real public names. Their behaviour must not change: same dialog texts, same hint-dialog modes, same result callback. That way the code can be reviewed and maintained against the library's documentation.

Today each of the three request functions in `PermissionRequester` follows the same pattern. It lazily creates a `HintTopDialog`, gets a request builder from `b_2.b(context)`, and passes in the non-null permission list through `a(permissions!!)`. It then calls `e()` and registers two callbacks, `l` and `m`, that each call `scope.a(...)` with a message, a positive label and a negative label. The chain ends with `o`, which dismisses the hint dialog and forwards only `allGranted` to `onResult`. The flow works, but none of the names say what each step does. The two callbacks even call a method with the same name, `a`, even though one is the explain-reason dialog and the other is the go-to-settings dialog.

The fix is to map each opaque call to the matching PermissionX call. `b_2.b` becomes `PermissionX.init`, `a(list)` becomes `permissions`, and `e()` becomes `explainReasonBeforeRequest`. `l` becomes `onExplainRequestReason` with `showRequestReasonDialog`, `m` becomes `onForwardToSettings` with `showForwardToSettingsDialog`, and `o` becomes `request`. The callback shapes already line up with this mapping: a scope and a denied list for the two dialog hooks, and three values for the result, of which only the first is used. So this is a rename and needs no restructuring. I'm keeping the parameter signatures, the `!!` on `permissions`, the lazy dialog and the order in which the dialog is dismissed and the result reported.

I considered two lighter options: keep the odd import and add explanatory comments, or wrap `b_2` in a typealias or small adapter with readable names. Both leave a second layer that has to be kept in sync, and both hide that this is plain PermissionX usage. Calling the library directly means anyone can check the behaviour against its documented API. It also makes it obvious that `explainReasonBeforeRequest` causes the reason dialog to appear before the system prompt, and not only after a first denial.

The edge cases are about keeping things exactly as they are. A null permissions list still throws `NullPointerException` at the `!!`, and I'm leaving that as it is. The hint dialog is still built only when a callback first touches it. The explain-reason hook still calls `showMode` with 0 for storage, 2 for camera and 1 for the third flow. All three still dismiss it in the result callback before calling `onResult`. If a permission is granted without going through the explain step, the lazy dialog may be created only to be dismissed. That happens now as well, so it stays unchanged. The Chinese message and button strings must carry over character for character.

Other files need the same treatment. The application's image loader setup uses `r_2.b_2()` and `.e(true)`, which correspond to Coil's `VideoFrameDecoder.Factory()` and `crossfade(true)`. Other opaque aliases probably remain elsewhere and still need a look. I also need to confirm that the build pulls in the PermissionX artifact, so that `com.permissionx.guolindev.PermissionX` resolves and `init` accepts a `FragmentActivity`. I should check whether anything else still imports `m4.b_2` before I drop it.

A test should pin down the observable contract of each function. With all permissions granted, `onResult` receives true and the hint dialog is dismissed. With a denial, the reason dialog gets the exact message and labels for that flow, and the hint dialog shows the correct mode. A permanent denial routes to the settings dialog with "您需要去应用程序设置当中手动开启读写权限". This is probably easiest to check with an instrumented test or a manual pass on a device, because the flow relies on real activity results.